The callback parameters in FindPassGetPhoneImpl's anonymous UserBaseView are named `feb` and `val`. These names say nothing about what they hold, which makes the response handling hard to read. They should be renamed to say that they carry the JSON response and the error message. The same cleanup is underway across the other service implementations.

Right now the anonymous UserBaseView passed to the post call overrides responseSuccess(JSONObject feb) and responseError(String val). Each simply forwards its argument to iFindPassPhoneCodeView, calling findPassPhoneCodeSuccess or findPassPhoneCodeError. The names `feb` and `val` are unclear, and `val` appears elsewhere in the project meaning something unrelated, such as a phone-or-email value. I'm renaming them to jsonObject and error. Those names match the parameter types and the same pattern I'm applying in MessageReadImpl, GiftCenterImpl, GetMoneyImpl, FindPassOutImpl and the others, so every callback in the project reads the same way.

This is purely a local rename inside the overriding methods. Java override matching ignores parameter names, so the UserBaseView contract, the null check on iFindPassPhoneCodeView, and the forwarding behaviour all stay as they are. Nothing outside these two methods refers to those names, so no callers need to change. No behavioural test is needed. It is enough that the class still compiles and the view callbacks still receive the same arguments.